The click handler on a watch card starts its background fetch through a helper called `j` on `d2.b_2`. That name says nothing about what it does, so the code is hard to read. The handler should name the coroutine launch plainly so readers understand that the fetch runs in the view model's scope.

When a card is clicked, `WatchCardClickAction` starts a `FetchWatchTask` for the document id on the view model's scope. It then bumps `PREF_COUNT_CLICK`, which wraps back to 0 once it is no longer below 3. The launch goes through `d2.b_2.j(...)`, and readers only learn it is a coroutine launch from the comment above the call. Renaming the helper on `d2.b_2` to `launch` makes the call explain itself. The same cleanup is happening elsewhere: `z` is becoming `checkNotNull`, `c` is becoming `GlideImage`, and an opaque system-service lookup is turning into `ContextCompat.getSystemService`.

This is a pure rename. The arguments stay the same: scope, null, 0, the task, and the mask 3. So behaviour should not change, and that includes the click counter. Every caller of `j` has to switch to the new name in the same change, or the build breaks, so I need to find each one. I should also check that no other overload named `launch` already exists on `d2.b_2`, because that could make the call ambiguous. A test only needs to confirm that a click still starts exactly one fetch and that the counter still wraps from 3 to 0.